The fragment code calls the host activity, root view and lifecycle hooks through short, unclear single-letter names like i(), s(), d() and t(). That makes the code hard to read and maintain. These calls should use the standard Fragment API names, and behaviour should stay the same.

In this click listener, when a tag is tapped, the code gets the decor view through fragment.i().getWindow() and hides the soft keyboard with its window token. It then builds an Intent whose class is set with fragment.i() and TagPostActivity, and takes the tag at position - 1 because of the leading row. Here i() can only mean the fragment's host activity. The related fragments are being moved over together: d(Bundle) becomes onActivityCreated, t() becomes onResume, u() becomes onPause, s() becomes getView(), and a(int) becomes getString. So in this file I replace both uses of i() with getActivity(). I keep the offset logic and the keyboard hiding exactly as they are.

Other callers of these short names across the project still need a look. Anything left behind will no longer match the renamed fragments. A test should check two things: tapping row 1 starts TagPostActivity with the first tag's hashtag as the "tag" extra, and the keyboard is hidden first.